The fee screens are wired to listener adapters and view interfaces whose names have nothing to do with fees. The due-fees list on the pay-fees screen reports through a "history" adapter and view. The payment gateway settings and the saved payment go through a "login" adapter. Anyone reading or changing the fee flow has to trace each class to learn what it really does, and it is easy to hook the wrong one up. The fee screens should read as what they are, with no change to the requests they send or what they show.

PayFeesActivity implements HistoryView and PaymentView. In onCreate it sends two requests with the same user and school arguments. HistoryListenerAdapter sends the tag_due_fees request, and LoginListenerAdapter sends the tag_pg_params request. Only the tags show what each call is for. The class names point to history and login, which this screen does not deal with. PaymentActivity also saves a payment through LoginListenerAdapter.onAttach, which is a misleading method name too. The trouble is naming only. Nothing about the behaviour is wrong. I want each fee request to go through a type named for what it carries.

I could add comments at the call sites, but the wrong names would still spread to every new caller, so I am renaming instead. The due-fees path gets its own adapter and view, DueFeesListenerAdapter with DueFeesView. The gateway settings and the payment save share FeePaymentListenerAdapter, which reports to PaymentView. The save call becomes savePayment. The new adapter's submit still hands off to StudentAttendanceFetcher.fetchDetails. That fetcher's name is unclear for a fee call, and I will leave it for now.

PayFeesActivity now has to implement DueFeesView: showProgress, hideProgress, showResult taking a DueFeesResponse, showMessage and showError. Its current HistoryView methods probably line up with these, but the signatures still need a check. PaymentActivity, the PaymentView doc comment, and the paid-fees and transport screens move to their new names in the same pass. A test should confirm that both submit calls still send the same tags and arguments. It should also confirm that a due-fees success reaches showResult after hideProgress, and that a failure reaches showError.